In the personal center, the entry that opens the app-list page (AppConfig.WEB_URL plus "app-lst.htm") still launches the old WebViewActivity. It should use WebCommonActivity, as the app's other entry points are being moved onto shared navigation targets, so this page behaves consistently.

Today the click handler in PersonalCenterFragment builds a Bundle with "titleText" set to an empty string and "connet" set to AppConfig.WEB_URL + "app-lst.htm", then calls openActivity with WebViewActivity. Elsewhere, screens are moving off direct activity targets: sign-in and message center go through JumpRouter, and search and ad handling are being repointed. Keeping this one entry on the old web view leaves it out of step with that work. The smallest fix is to swap the target class to WebCommonActivity and swap the import to match.

The bundle keys stay as they are, so WebCommonActivity probably reads "titleText" and "connet" the same way. That still needs a check, because a different key would give a blank page. I also need to confirm that WebCommonActivity is in the manifest. A test should check that tapping the entry starts WebCommonActivity with the expected URL extra.